On the sleep-music "liked" list, a pull-to-refresh can leave the refresh spinner and the loading overlay showing forever. This happens when no user is logged in or the category has no code. Refresh also filters on the wrong category value, so it can disagree with what load-more returns. Refresh should always end visibly and request the same category as load-more. A late reply after the screen is gone must not crash.

Right now the refresh thread checks that `MainApplication.currUserCode` and `activity.entity.getSstCode()` are both present. Only then does it build the request. When the check fails it does nothing: no request, no message, so `listView.onRefreshComplete()` is never called and `loading_layout` stays visible. When the check passes it sends `ssiSstCode` as `"" + getSstId()`. The guard and the load-more path both use `getSstCode()` under that same parameter name, so refresh and paging probably hit the server with different keys for the category.

I'll send `getSstCode()` so refresh matches the guard and load-more. For the failure branch I'll add an else that stops the spinner and hides the overlay. That UI work must run on the main thread, and we are on a background thread. Posting to `listView` is the smallest way to do that. The other route is to send a message to the handler, but I'd then have to pick a message code and check how `handleMessage` treats it. I'll leave the differing `sotryType` values ("1" versus "0") alone, since that isn't part of this problem.

The handler holds the fragment through a weak reference. It dereferences `theClass` without a check, so a reply that lands after the fragment is collected or detached can crash. I'll return early when `theClass` or its `getActivity()` is null. A test should cover three things: refresh with no user code ends the spinner and hides the overlay, the refresh request carries the sst code, and a message delivered after detach is ignored.